The app's own log lines, including errors with their stack traces, never reach the rolling log file that a problem report attaches. That leaves reports without the context needed to diagnose failures. Log output should land in that file from the start of the app, and in logcat on debug builds.

The component's app-injection method sets the holiday watchdog, the analytics tracker and the recipient point source on the app, then returns the same instance. Nothing plants a logging tree. Calls like logError therefore probably go nowhere useful, and the file tree the problem report reads never receives them. I want App.onCreate to run a startup task first. I set that task through AppInjector.setStartupTask as a lambda that plants, into LogRouter, the logger that AppModule.provideLogger builds from the FileLogTree provider. Injecting the task keeps the tree graph-owned, so there is a single file tree rather than the app building its own. The debug-only logcat output presumably lives in provideLogger, and I still need to confirm that.

One edge case is a second App in the same process, as in Robolectric. Planting again would stack Napier antilogs. So LogRouter.plant first clears the existing ones with takeLogarithm, leaving one tree at a time. A test should log an error with an exception and then poll logs/log.txt until the exception message appears, because the file is written asynchronously.